On the outlet overview screen, two things misbehave. The customer service list gains duplicate entries every time the view is recreated and fetches again. The "last update" time is also off by the device's offset from UTC, because the server sends UTC timestamps ending in 'Z'. The list should show each contact once, and the relative last-update time should be correct in any time zone.

In the ApiRequester callback, onResponse adds a CustomerService for each element of json.getList("data") to listCustomerService but never empties the list first. That list probably lives on the fragment, which outlives its view, so each onCreateView that triggers the fetch again stacks another copy of the same entries. The simplest fix is to clear listCustomerService at the top of onResponse, before the loop. I prefer that to guarding the fetch, because a refetch should still pick up fresh data. Whatever adapter shows the list probably gets notified after the loop, so clearing in the same callback keeps the two in step. I still need to check that the adapter isn't bound to a copy of the list.

For the last-update time, the SimpleDateFormat pattern quotes 'Z' as a literal. The parsed Date is therefore read in the device's default zone, not UTC. I'll keep the pattern and set the format's timeZone to UTC, which needs the TimeZone import. Switching to an X pattern would also work, but setting the zone is the smaller change. A test should parse a known UTC string under a non-UTC default zone and check the epoch millis. Another test should run onResponse twice and check the list size stays the same.